Parceling an international flight proposal detail crashes with a NullPointerException when the stop duration, flight duration, or any of the airport-change, train or bus flags is missing, which can happen with partial data. Passing these objects between screens should never crash. Missing numbers should arrive as 0 and missing flags as false.

Today writeToParcel hands stopDurationTotalMin and flightDuration straight to dest.writeInt. It also evaluates airportChange, isTrain and isBus in ternaries. All five are boxed types, so auto-unboxing throws as soon as any of them is null. The existing comment even admits these fields must be non-null before parceling, but nothing enforces that. Any proposal built from incomplete data blows up the moment it goes into a Bundle or Intent.

I'll fix it at the write site rather than changing the field types or adding null checks in every caller. Keeping the parcel format unchanged matters: it stays one int per field, so the reading side probably needs no change. Null integers become 0, and each flag is written as 1 only when it is non-null and true, which avoids unboxing. I'll update the comment to describe the new behavior. The trade-off is that a round-trip turns null into 0 or false. I should check whether the constructor that reads from the Parcel restores those as boxed values and whether anything downstream treats null differently from 0. A test should parcel an instance with all five fields null and confirm there is no exception and that they read back as 0 and false. A second test should confirm that non-null values round-trip unchanged.